The anaesthesia pain clinic form screen does not build against the current form framework, so the form cannot open. Its listener callbacks do not match the names the shared form listener now declares. Its view bindings have no resource ids. Several calls go to unclearly named methods on the action bar, the recycler view and the base-context wrapper. Saving still goes through the old API client. The screen should compile and behave like the other anaesthesia form screens: a bound toolbar with a back arrow, working option, remark and date interactions, and saves pushed through the shared sync repository.

Right now this activity declares FormQuestionListener and FormStateProvider, but its overrides use names the interface no longer has: onOptionSelected, onRemarkChanged, onOptionChooserRequested, onDatePickerRequested, onQuestionToggled, onQuestionExpanded, onQuestionCollapsed and onQuestionCleared. The sibling form activities I am updating implement onListQuestionClick, onTextAreaChanged and onDateClick, so every @Override here fails and the class never satisfies the interface. The fix is to rename each method to match the interface and leave the bodies as they are. The mapping follows from the signatures and the existing comments. The single-select option handler becomes onToggleOptionClick. The "remark" text handler becomes onTextAreaChanged. The chooser launcher, which checks getEnabled and starts the chooser with request code 0, becomes onListQuestionClick. The date handler becomes onDateClick. The four empty stubs become onCheckboxChanged, onSearchClick, onAddClick and onDeleteClick. I keep the boolean parameter name isVisible on onCheckboxChanged because only the name changes.

The bindings are also broken. Every field has a bare @BindView with no id, so ButterKnife has nothing to look up. I give each field the same ids the other form activities use: R.id.toolbar, R.id.toolbarBlock, R.id.toolbarTitle, R.id.save_button and R.id.formList. This assumes the layout for this screen defines those ids. That still needs a quick look, but the siblings share the same toolbar-plus-list structure, so it is very likely.

Several calls have unclear single-letter names: t(false) and s(true) on the action bar, j1 on the RecyclerView, and g_2.b in attachBaseContext. They match what TechniqueFormActivity does in the same places. There the action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and the context wrap becomes ViewPumpContextWrapper.wrap. j1 takes the index from FormFieldFactory.getFirstMissingFieldIndex, so it is the scroll to the first missing field and should be scrollToPosition. I prefer the plain framework calls over a local helper, because that keeps this file in line with the siblings and the behaviour stays the same.

Saving uses ApiClient.getInstance(...).pushProcedure with an ApiClient.CompletionCallback. The other form screens now import RenvelinSyncRepository, so I switch to that singleton and its CompletionCallback type. I keep the same arguments, the credentials, procedure.getObjectId() and the two true flags, and the same onComplete body. The comment about the push starting only after the local write, and the screen closing without waiting, must stay true. I need to confirm that pushProcedure on the repository has the same parameter order and flag meanings, because passing the flags in swapped positions would still compile.

Some cases need care. The remark handler should still ignore any question whose key is not "remark". The chooser must not open for disabled questions. The date picker should still start at today unless the question already shows a day-month-year date. If fields are missing on save, the screen rebuilds the questions, scrolls to the first missing index and returns without pushing. After renaming, FormQuestionAdapter's calls should reach these methods, so the questions must not go quiet.

A test should open the form for an existing procedure and check that the toolbar title is set and the up arrow is shown. Tapping an enabled list question should launch FormOptionChooserActivity with request code 0, and a disabled one should not. Typing in the remark field should update the procedure comment. Saving with a required field empty should scroll to the index that getFirstMissingFieldIndex reports and not push. A complete save should call pushProcedure on the sync repository and finish the activity.